When a servlet container holder gets a stored configuration element that overrides its declaration, the result is wrong in two ways. First, the web applications from the declaration stay in place alongside the stored ones instead of being replaced. Second, what gets stored back afterwards includes generated "context" children rather than the declaration as written. A stored element should fully replace the declared services. Storing should round-trip the element unchanged, so that preferences do not accumulate generated contexts.

Today, configure in ULSServletContainerHolder builds a "context" child for each "services" entry by calling element.newElement("context"). It adds these children to the very element it was given, then passes that element to servletContainer.configure. That element is also the one the launcher keeps via setConfigurationElement and later stores. So the stored XML picks up generated contexts, and every reconfiguration adds more of them. The container is created only on the first call, and its webapp lists keep growing, so a stored element from preferencesRestore adds its contexts next to the declared ones instead of replacing them.

My fix is to stop mutating the caller's element. I will create a fresh element with the same name through ElementFactory, put the generated contexts there, and configure the container twice: once with the original element and once with the contexts element. Copying the element would also work but is heavier. Keeping the declaration untouched is the simplest way to get storing as given. Replacement is a separate concern. ULSServletContainer needs a way to forget its webapp dirs and contexts, and ULSLauncher should call it right before configuring with the restored element. A test should declare one port and answer, restore a stored element with another, and check that the restored service answers and that the re-stored preference contains no "<context".